Snoozing an alarm currently rewrites the alarm's own stored time, so the time shown for it drifts forward with every snooze. Once its snooze repeats are used up, Snooze is never offered again, even after the alarm is stopped and rings on a later occasion. On devices set to a language such as Spanish, whose AM/PM markers differ from English, snoozing and repeat scheduling fail outright. Snooze should ring once more, one interval from now, leave the alarm's time alone, work in any locale, and be offered again after Stop.

Right now `SnoozeReceiver` calls `addMinutesToTime(alarm.time, snoozeMinutes)` and assigns the result back to `alarm.time`, so the snooze is counted from the alarm's nominal time rather than from the moment Snooze is pressed, and the change is permanent. Every `SimpleDateFormat("hh:mm a", Locale.getDefault())` in `SnoozeReceiver` and in `AlarmRepeatHelper.scheduleNext` parses strings like "02:00 AM". Under a Spanish default locale the AM/PM marker is "a. m.", so parsing throws and nothing is scheduled. `StopAlarmReceiver` never touches `snoozeCounter`, so once it reaches the repeat limit it stays there.

I'll compute the snooze target as the current time, formatted in `Locale.US`, plus the interval, and never write `alarm.time`. Another option is a separate stored snooze time, but the snooze only needs to arm the scheduler once, so nothing new has to be persisted. For parsing I'm pinning every "hh:mm a" format to `Locale.US` rather than reformatting the stored times. The stored strings are probably always written with English AM/PM, though where they are written still needs a look. In `StopAlarmReceiver` I'll set `snoozeCounter` back to 1 and save the alarm before the rest of the stop handling, so the next ring offers Snooze again.

The test should run under a Spanish default locale. It should check that Snooze silences the alarm, schedules the trigger one interval after now, leaves the stored `time` unchanged, and shows the "Snoozed until " toast. On the exhausted ring, Snooze is hidden and the notification action is "Dismiss". Pressing Stop, rescheduling and ringing again should make Snooze visible. The stop test should also run in Spanish so that `scheduleNext` is exercised under that locale.